In the "help I replied" list, an item whose tag list is null keeps the type label text and visibility from whatever item that row last showed. Stale tags then appear on the wrong articles. Items with no matching tag, a null list or an empty list should all show no type label.

The binding code reads voArticleDetail.getTags() and walks the list only when it is non-null. Each tag before the first one with isTag equal to 1 hides the type label, and the first match shows it. A null list skips the loop, so tv_ilmm_type and ll_ilmm_type keep whatever the recycled row last held. An empty list also skips the loop body, so it likely keeps stale state too. The comment even records the null case as a known gap.

I want to reset the text to empty and set ll_ilmm_type to GONE before the null check. That covers null, empty and no-match in one place, and I don't need to add an else branch or duplicate the per-tag hiding. The loop can still set the label when it finds a match. HelpWaitMeReplyActivity has the same pattern and needs the same reset. A test should bind a tagged item to a row, then bind an item with null tags to that same row, and check that the label is hidden and empty.